The onboarding picker is hard to read and maintain. Its binding field is named generically as wheelPicker, and the fragment calls opaque single-letter members of the wheel picker library. The picker field should follow the layout's view-id naming, and calls should use the library's descriptive listener and scroll names, with behaviour unchanged.

Right now FragmentOnboardingPickerBinding exposes the picker as a public final field named wheelPicker. OnboardingPickerFragment reaches through it to set the adapter, register a listener of type com.super_rabbit.wheel_picker.a with a callback a(...), scroll with v(...), and read getCurrentItem(). Those short names say nothing about what they do. I will rename the binding field to wpOnboarding and keep the constructor parameter as wheelPicker, assigning it to the new field. The fragment then switches to OnValueChangeListener, onValueChange and scrollTo. A binding field name usually follows the view id in the layout, so the layout probably needs the matching id too. I still need to check that.

Everything that touches binding.wheelPicker must move to wpOnboarding, and I still need to look for other users. The setup order must not change: the adapter is installed first, then the listener, then the scroll, then the explicit onValueChanged(getCurrentItem()) push. That way the view model gets a value even when the listener never fires for the first item. A test should check that the view model gets the starting value without any scroll.